On the bank card photo screen, when a user picks or takes a photo of the front or back of their card, the result can land nowhere. This happens if Android destroys the activity while the camera or gallery is open, which is common on low-memory devices. The image isn't shown and its URL isn't recorded. The screen should remember which side was being captured and apply the result to that side.

The activity tracks which card side is being captured in the field `photoType`. A value of 1 means the front and 2 means the back. `onActivityResult` hands the result to `PhotoUpload.fromResult` with a callback, and inside `onUploaded` it checks `photoType` to decide whether to set `Constants.BINDING_BANK_ZHENG` or `BINDING_BANK_FAN` and which ImageView and label to update. The field lives only in memory. If the process or activity is recreated while the picker is in front, `onCreate` runs again, `photoType` comes back as its default, and neither branch matches. The upload is then silently lost.

I'll save `photoType` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I'm restoring in `onCreate` rather than `onRestoreInstanceState` because `onActivityResult` runs before `onResume` but after `onStart`, so either would work. Restoring early also keeps the value available to anything set up in `onCreate`.

There is a second issue. The upload callback is asynchronous, and it currently reads the live field. If the user taps the other side before the upload finishes, the image goes into the wrong slot. So I'll capture `photoType` into a final local when the result arrives and branch on that.

A test should recreate the activity, for example with "don't keep activities" on, between starting the picker and returning. It should then confirm that the correct side's image and constant are set.